The cell sizing in the gallery adapter wraps already-integer expressions in redundant (int) casts. The same noise appears in the secondary app list adapter. The casts should go so the code reads cleanly, without changing any cell dimensions or layout behaviour.

In GalleryAdapter, the container's layout params get a width of displayMetrics.widthPixels/3 and a height of that value minus 20. Each is wrapped in an (int) cast. widthPixels is an int, so the division is already integer division and truncates. Subtracting the int literal 20 keeps the type int. The cast therefore does nothing, and it might lead a reader to think a floating-point value is being narrowed. The comment's example of 1080 px giving 360 × 340 stays true.

I'm only dropping the casts and not, for example, moving the sizing into a shared helper, because the goal is pure cleanup with identical output. SecondaryAppListAdapter has the same pattern, so I'm making the same edit there to keep the two consistent. There are no edge cases: integer semantics are unchanged, including truncation for widths not divisible by 3. A test can pin the computed width and height for a known widthPixels, such as 1080 and 720, against the documented values.